The login model and presenter have the names "auto login" and "quick login" swapped. The no-credential device/channel login is called auto login, and the saved-token login is called quick login. The parameter names don't match what is passed either. Callers and readers keep confusing the two. Please make the names match what each login actually does.

In LoginRemote today, requestAutoLogin() takes no arguments and sends only device and channel identity. That is the guest-style login the view triggers from its button. requestQuickLogin(String autoToken) sends the saved autoToken and is the login the view fires after its 1000 ms delay. The contract goes further: it declares requestQuickLogin(String account) even though a token is passed. The presenter's quickLogin takes (phone, belongPhone) and the contract's takes (account, pregress), though the values are really the token and the username. I'll swap the names so that quickLogin/requestQuickLogin is the credential-free path and autoLogin/requestAutoLogin(autoToken) is the token path.

Renaming only the comments would leave the call sites misleading, so the method names change too. They have to change together in the contract, LoginRemote, the presenter, AccountLoginView and the reply test. Request bodies and observers stay as they are. Since overloads differ by arity, the compiler should catch any mismatched caller. The test should pin down that presenter.autoLogin("token-1", "u1") still reaches the token request and its observer.